The library repository stamps annotations, note edits, bookmarks, page visits, import jobs and start-up clean-up failures straight from the system clock. That makes the stored times impossible to pin in tests. All of these should use the same clock the repository is given, and the importer should get that clock too. Separately, the library's book-loading code depends on a review-actions type from the simplified feature's UI package, which a data layer should not reach into. It should depend on the library repository instead. Listing every stored book should go through that shared loader rather than a second, hand-written path, and unreadable books should still be skipped.

Today `LibraryRepository` reads `System.currentTimeMillis()` in each writer that needs a time. `addAnnotation` uses it once for both the created and updated stamps. `updateNote`, `setBookmark` (only when turning a bookmark on), `visited` and `rescanInventory` each read it directly, and `rescanInventory` uses it when marking leftover STAGING jobs FAILED with "Import stopped.". The `PackImporter` is built with `System::currentTimeMillis`. A test cannot control any of these values, so they can only be asserted loosely.

I want a single time source: the repository's `currentTimeMillis` function. The importer receives that same function, so import jobs and the repository's own records follow one clock. I'll check the constructor to confirm it exposes that parameter with the system clock as its default, so production behaviour doesn't change. The other option is a global or a settable field, but both would let tests leak time into each other. A constructor value keeps each repository instance self-contained.

The second problem is the dependency direction. `LibraryBookLoader` sits in the library data package but takes a `ReviewActions` from the simplified feature's UI, and it decodes pages through that type. I'll type it against `LibraryRepository` and decode pages through the repository's companion `decodePage`. The contents-loading helper in the library UI follows the same change: it takes the repository and produces a `LoadedBook`. `ContentsScreen` and `ImportStatusScreen` then call that helper instead of calling `load` themselves. Once the loader depends on the repository, `books()` can hand the DAO's book rows to `LibraryBookLoader(..., this).books()` instead of doing its own `mapNotNull { load(it) }`.

There are edge cases. The loader casts an untyped list without any check, so `books()` has to pass the book entity rows and nothing else. Passing page rows would fail only at runtime. The loader's `books()` probably still goes through `load` for each entity, which keeps the skip-on-failure behaviour and whatever bookkeeping `load` does with the `failed` set. I need to confirm that by reading it rather than assuming. `addAnnotation` has to keep reading the clock once, so that created and updated stay equal on a new annotation.

For tests, I'll build the repository with a fixed clock and check the following:
- A new annotation carries that value in both time fields.
- `updateNote` and `visited` store the fixed value.
- Bookmarking on stores it, and bookmarking off removes the row without needing a time.
- `rescanInventory` turns every STAGING job into FAILED with "Import stopped." at the fixed time.

Another test should check that `books()` returns the readable books and leaves out the ones `load` rejects.